The humidity and temperature area widgets say whether their fixed text is shown through oddly numbered getters that differ from widget to widget. Code working against the fixed-text interface cannot ask any such widget that question one way. Every fixed-text widget should answer it the same way, straight from its model.

Today HumidAreaView exposes isShowFixedText2 and TempAreaView exposes isShowFixedText3, and both just return getModel().isShowFixedText(). The numbering is unclear and gives callers no common name. I am reshaping the FixedTextCapable contract around a single visibility query. Both views get a plain isShowFixedText and implement the interface's query by delegating to it, so the model stays the one source of truth. The interface no longer declares beginFixedTextEdit, endFixedTextEdit, hasFixedText or isFixedTextSupported, so those lose @Override. I keep the methods themselves because other callers may still use them, and I still need to check that. HumidAreaView also needs pause and resume. They stay empty because the humidity view has nothing running to stop.

Other implementers of FixedTextCapable probably need the same update, and any caller of the numbered getters must be renamed. A test should check that each view's visibility answer follows the model's flag for both true and false.